The auth-only setup call from the web page ignores its arguments. It pushes the station code and the main account's credentials into whatever connection happens to be current, then answers "success" straight away. There is no way to name the device being set up, and no progress is reported. If the account or connection is missing, JS never hears back at all. The page needs to pass a device id, have that device set up with only the account's code and no Wi-Fi network, and get setup status updates the same way the full Wi-Fi configuration call does.

Today ProvideAuthOnlyConfigJsHandler launches a coroutine that reads the main account's userProfile and the controller's current connection, failing through error() if either is absent. It calls setStation with amCodeProvider.provide() and setUser with the oauth token, the uid's string form and the iot iid, then invokes the callback with "success" and JsonNull. args is never read. So the handler is tied to an implicit connection rather than a named device. On failure the coroutine dies before the callback, leaving JS waiting. "Success" also only means the two setters returned, not that the device accepted anything.

ProvideConfigJsHandler is moving off the same hand-rolled sequence onto quasarDiscoveryController.provideConfig, which takes the device id, Wi-Fi fields, appDelegate, amCodeProvider and a ProvideConfigHandleStatusLambda wrapping the callback. I'd rather route the auth-only case through that same entry point than keep a second copy of the setStation/setUser steps. I decode args as a plain JSON String with jsonCoder and String.serializer() to get the id. Then I call provideConfig with null ssid and null password, true for the third flag and "none" for the encryption. The full handler passes hidden in that third slot. What true means for an auth-only config is not obvious from here, and it still needs a look in provideConfig. Status then reaches JS as "setupStatus" events through the status lambda. Whether a final "success" is still sent depends on that lambda, which I should check.

The decode happens before the launch, so a non-string args fails synchronously in the handler rather than inside the coroutine. A test should pin this down. It should also pin that the id string is forwarded verbatim, that ssid and password are null, that true and "none" are passed, and that status updates arrive on the callback as "setupStatus".